Spreadsheet documents lose their named cell styles when saved in the UOF2 format and read back. A cell whose format inherits from a named style (for example a bold "money" style with number category "0.00") comes back without that parent, because the styles part only carries paragraph and text styles today. Cell styles should survive a save-and-reload. A cell comment that is flagged and holds an embedded drawn shape should also come back flagged, with the shape's frame size intact. Without this, reopening a workbook quietly changes its formatting and comments.

StylesXml currently dispatches only paragraph style sets and text style sets when it reads. When it writes, it emits the style list, the paragraph style set and the text style set, and nothing else. A NamedObject that a spreadsheet registers as a cell style sits in the document's NamedNode resource container. It never reaches styles.xml, so the reader has nothing to resolve when a cell format names it as its parent properties. WorkbookHandlerTest misses this because it only round-trips the workbook and chart parts.

The fix belongs in StylesXml and not in WorkbookHandler. Styles are document-wide resources and UOF2 keeps them in the styles part. CellStyleSetHandler already knows how to read and write a single cell style set. On reading, I add a branch for its CELL_STYLE_SET_TAG and construct it with a null style, so it builds the object from the markup. On writing, I loop over the NamedNode container's getElementsOfKind1() and write one CellStyleSetHandler element for each entry. The loop casts each entry to NamedObject. I still need to check that getElementsOfKind1 returns only cell styles in every document type that reaches this writer. A text document with other kinds of NamedNode in that container would fail on the cast.

Order matters on reading. The cell format refers to its parent style, so the styles part has to be parsed into the document before the workbook. The test has to write StylesXml as well as the workbook, and parse styles into the fresh SSDocument before it parses the book. Otherwise it would test an order that real loading presumably never uses. The accessor on the read side, getCellFormat().isVisible(), returns the parent NamedObject. Its name is unclear, but that accessor is what resolves the parent, so the assertions go through it.

I extend the same test to cover comments. It builds a Comment that is flagged and holds a GraphicObject. That object's EmbedGraph is a rectangle path registered through getEmbedGraphByObj, and its frame height is set to 40. The comment is attached to cell A1 through setValidation. The shape depends on the document's graph registry, which makes it a good check that embedded graphics referenced from cell content survive alongside the styles. I assert only the flagged bit and the frame height via getContent(). The other graphics parts have their own tests for path geometry.

The test should pin down several things. The cell style is registered in the resource container, and A1's format uses it as its parent. After the round trip, A1's parent reports bold and category "0.00". The comment reads back flagged with a content frame height of 40. The existing merge, page break and chart assertions must keep passing, because styles.xml now comes first in the sequence. I also add imports for EmbedGraph, Comment, NamedObject, GraphicObject, StylesXml, GeneralPath and Rectangle2D.